When the background favorites refresh fails against the server, the failure is only logged, and the task still reports success. Callers and the UI believe the sync worked, so nothing retries and nothing shows an error. Even a successful fetch updates only the in-memory cache, so the locally stored favorites drift from the server. Listener registration and the pending-task queue can also be touched from other threads while they are being walked. A refresh should report server failures, keep local storage in step with the server, and not break under concurrent access.

Right now the refresh task's tryInBackground calls getFavoritesFromServer(true). The comment there says this only submits the fetch to the executor, so success only means the fetch was queued. Any error inside the fetch is logged on a later run and never reaches onFail. I want the task to call getFavorites(true) so the fetch runs directly on the executor thread. When the resulting FavoritesException wraps an MRAException, I unwrap it and rethrow it, which lets the task's normal failure path fire. If the cause is anything else, the exception is still only logged. That is deliberate, because tryInBackground only declares MRAException. I'm not turning this into a blocking wait on the submitted future. Calling the synchronous path is simpler and keeps the single-thread ordering the executor already gives. I still need to check that getFavorites(true) really forces a server round trip and does not just hand back cached data.

In the server-response handler, setCacheFavorites is the only place the channels, series, shows, cast members and teams are stored. The local persisted copy, probably written by setLocalFavorites, is never refreshed, so it goes stale after every sync. I'll call it right after the cache update with the same lists. That comes before deleteSentTasks and the resend, so those see consistent state.

_tasksQueue and _favoriteUpdatesListeners are plain ArrayLists. Listeners are likely added and removed from the UI thread while the executor iterates them to notify, and the queue may be read outside the executor too. Switching both to CopyOnWriteArrayList gives snapshot iteration and avoids ConcurrentModificationException. Writes are rare, so the copy cost is acceptable. Tests should check three things. A web service that throws MRAException must make the refresh task call onFail. A successful fetch must update both the cache and the local store. Unregistering a listener during notification must not throw.